When a food entry with photos is submitted from the show-food screen, each selected photo's input stream is opened and never closed. Picking several images leaks file handles every time. Each photo stream should be released once it has been read.

In ShowFoodActivity, the submit branch loops over mPhotosSnpl.getData(). For each photo it calls getContentResolver().openInputStream(Uri.parse(photo)) inline and passes the stream straight to BitmapFactory.decodeStream. The result is encoded with StringUtils.bitmaptoString and added to img. Nothing ever keeps a reference to the stream, so nothing closes it. Only FileNotFoundException is caught, and it is just printed.

I'll pull the stream into a try-with-resources variable so it closes after decoding, even if decoding or encoding throws. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The import for FileNotFoundException goes, and IOException and InputStream come in. Behaviour otherwise stays the same: a failing photo is logged and skipped.

A test should check that the stream is closed after each photo. It should also check that a missing URI is skipped without aborting the loop.